Issue 74: the news carousel tiles, both the standard and the icon variant, should show their newest article right on the home screen. Today they can come up without a visible article title because the carousel's pages do not fill their pager. The offers carousel tile has the same problem with its first offer. Users should see content on these tiles without opening them.

The news tests already cover the news tile's request, where every /v1/connect body asks for a maxNewsCount of 5, and they check that "Neue Ladesäulen am Marktplatz" appears somewhere in the activity's texts. That check passes even when the carousel page on the tile itself is empty or has no height, so it misses issue 74. The real fix is in the carousel page layouts, which have to fill their pager. Alongside that fix I want a test that looks at the tile's own view tree.

For each carousel tile, widget 1440 for the standard variant and 1441 for the icon variant, I get the itemView through tileHolder. I look up the carousel title view by its layout id, one_widget_news_item_standard_carousel_title or one_widget_news_item_icon_carousel_title. I only accept it when isShown is true, because a view that exists but is hidden would otherwise pass. The test then waits until the title's text equals the article headline, since the pager fills in asynchronously. The assertion message carries the widget id and the current title, so a failure says which variant broke. The offers carousel needs the same kind of test for widget 1300, with an OffersR import.